The start and game screens carry small bits of redundant code that make them harder to read: a copied local used only by a click handler, an extra alias for the activity, an unused root view, doubled parentheses, a boolean ternary that returns true or false, and an app-tracking check that tests the same package prefix twice. I want these tidied so the code says what it means, with no change in what users see.

In StartActivity, the gift dialog copies count into a final local c just so the click lambda can credit it through Constant.AddCoinsCount. That only matters if count is reassigned. I need to confirm that count is never reassigned inside this method. If it is effectively final, the lambda can capture it directly and the copy, along with its comment, can go. If something does reassign it, the compiler will reject the capture, so the build will show me. The check that decides whether to ask the user wraps !isAsked || changedV in a ternary that yields true : false. I can return that expression directly. The installed-app loop tests entry.getKey().contains("com.garbevan") twice with ||, so one test is enough. The extra parentheses around Constant.Advert in the BuildAdvertLayout call also go.

GameActivity has the same kind of clutter. lastIT is just GameActivity.this under another name. The localization lookups can pass GameActivity.this, and inside the anonymous OnClickListener, LoadLevelActivity and LoadGameActivity resolve to the enclosing activity's methods without the qualifier. In SendCertificateVK, v1 from getRootView is never read, so I can drop it.

None of this should change behaviour. The gift still credits the displayed count, and SetGiftSize still resets it to 0 afterwards. The finish dialog still routes to the level list when next_game is 0 and otherwise to the next game. The thing to pin down is that crediting the gift adds exactly the shown amount once, and that both dialog buttons navigate as they did before.